The check-printing code for the Shtrih54 device returns bare numeric error codes such as 1144, 1145, 1291, 1292 and 1293. The other device drivers and the FPK report code do the same, and their own literals repeat these values by hand. Nothing ties a number to its meaning except a scattered comment. A typo or a future change to a code would silently drift between drivers. Each driver should report these failures through the project's shared, named error definitions, so the same condition always yields the same code. Behaviour and returned values must stay the same.

Today Shtrih54 returns hard-coded integers for several buffer and header failures. It returns 1145 when the first line of CheckNew is empty and 1144 when the "$@$" separator is never found. It returns 1291 when getXteInfo gives back null or the check type is not recognised. The type-10 text report path returns 1293 when chCheck has fewer than two lines, and the goods path returns 1292 under the same size condition. Atol and Zebra54 carry the same numbers, and RepFpkTov uses 1294–1296, so the meaning lives only in the reader's memory.

I am switching Shtrih54 to the named constants in ru.quametix.armcassa.progclass.ErrorsClass. The mapping is CheckBufferMainLineEmpty for 1145, CheckBufferPust for 1144, UnknownTypeCh for 1291, BufferTovPust for 1292 and BufferRepPust for 1293. That needs one new import. The same sweep goes through Atol, Zebra54 and RepFpkTov, so every caller sees one source of truth. I do not want to add per-class private constants, even though that would be quicker. It would just recreate the duplication in a different shape.

The main risk is a mismatch. If a constant in ErrorsClass does not hold exactly the old number, callers that compare against raw values, or display a message by code, would break quietly. I still need to confirm that each constant equals the literal it replaces and is a compile-time int. The control flow, the conditions and the log lines stay the same. A small test should assert that each ErrorsClass constant equals its historical value. It should also feed Shtrih54 an empty first line, a line without "$@$" and a one-line report buffer, and check that the returned codes are unchanged.